EdfInputInLabel misbehaves in a few ways. Created in code, without XML attributes, it crashes the first time it styles itself, because its default primary and error colours are never set. Created from XML with `enabled="false"`, only the outer container is disabled, so the inner layout and field stay editable and look active. On a disabled field, typing or setting text restyles it as default or filled and loses the disabled look. Every construction path should get correct colours, an XML-disabled field should be fully disabled, and the disabled styling should survive text changes.

Right now `defaultColorPrimary` and `defaultColorError` are `Delegates.notNull` and are only assigned when the view is built with attrs. The doc comment even says reading them earlier throws IllegalStateException, and every prepare*Layout except the disabled one reads them. A programmatic instance with null attrs therefore crashes as soon as any styling runs. These colours come from the theme, not from the view's own attributes, so I'll resolve `AttrResources.colorPrimary` and `colorError` through `context.theme.resolveAttribute` at initialisation and store the `resourceId`. That covers both constructor paths and removes the delegate entirely. If the theme lacks the attribute the id will be 0, and I should check what the layouts do in that case. While I'm here, one `obtainStyledAttributes` result is never recycled, so I'll recycle it.

For the XML `enabled` attribute, the code only sets `isEnabled` on the container, and the comment admits that `enabled()` is what actually toggles the inner layout and field. Rewriting `enabled()` or overriding `setEnabled` would affect every caller. It is smaller to call `enabled(false)` right after reading the attribute when it is false. The true case needs nothing, since that is already the default state.

In the text watcher, the non-error branch always ends in `prepareFilledLayout` or `prepareDefaultLayout` and ignores `isActive`. I'll add a final check so an inactive field gets `prepareDisabledLayout` after that branch. It should also apply when `hasError` is set, which matches the updated comment.

Tests should cover three things. A view constructed with null attrs must style itself without throwing. An XML-disabled field must leave the inner field disabled. Typing into or setting text on a disabled field must keep the disabled styling.